The nearby connection listener code uses names that misdescribe what the helpers do, and each file names the same idea differently. The endpoint-ID set type is called IndexedSet. Parcel reading goes through ParcelHelper and parcel writing through ParcelUtils. The callback target is a CallbackDispatcher in one place and a ListenerHandle in another, while ListenerHolder already means the unregister key. An equality helper sits in Logger. I want one clear, consistent name for each helper across the code, with no change in behaviour, so that reading and maintaining the binder stubs stops being a guessing game.

Today the lifecycle stub holds two endpoint-ID sets, pendingEndpointIds and establishedEndpointIds, both built as IndexedSet. It keeps its callback target as a CallbackDispatcher. In onTransact it reads each request with ParcelHelper.readTypedObject and then calls ParcelHelper.checkFullyRead. Codes 2, 3 and 4 go to the initiated, result and disconnected handlers. Code 5 dispatches a BandwidthChangedCallback. Codes 6 to 8 are read and checked but not dispatched, and any other code returns false. In call() it walks each set with an IndexedSetIterator. Each pending ID becomes a ConnectionErrorCallback and each established ID becomes an EndpointDisconnectCallback, and each set is cleared once its loop ends. The discovery stub follows the same pattern with its own endpointIds set.

The problem is naming. Reading uses ParcelHelper while DiscoveryStarter writes parcelables through ParcelUtils, so one codec is split under two names. The object the stubs dispatch to is a CallbackDispatcher in the stubs, and registerListener returns it as a ListenerHandle. ListenerHolder, meanwhile, is the key passed to unregister in ConnectionsClient.cancelConnection. The params classes call an equality helper on Logger. The set name also says nothing useful about the structure.

My plan is a straight rename with no aliases or wrappers. IndexedSet and its iterator become CompactSet and CompactSetIterator. The parcel read and write helpers merge under ParcelCodecs. The Logger equality helper moves to CommonUtils. The registration key becomes RegistrationKey, which frees ListenerHolder for the callback holder that the stubs take and that registerListener returns. I considered a thin forwarding class under the new name that delegates to the old one, but that keeps two names alive and brings back the confusion I am trying to remove. While I'm at it, the accessibility code can call java.util.Collections.unmodifiableList directly instead of going through DesugarCollections. That should behave the same, but I still need to confirm it fits the build's API level.

The order of the renames matters. ListenerHolder has to become RegistrationKey everywhere before the callback type takes that name. If I do it the other way round, cancelConnection and the EndpointRequest construction in ValidatorLifecycleCallback could still compile against the wrong type. I am treating CallbackDispatcher and ListenerHandle as probably the same class, which needs a check before I fold them together. In call(), the fields are declared as plain Set and cast to the concrete set type for the iterator. The casts must name the new class, or they will fail at runtime if any stale construction site remains. The set fields and the casts have to change together.

Beyond this file, every stub that reads parcels needs updating, along with DiscoveryStarter's writes, the params classes' equals methods, ConnectionsClient, ValidatorLifecycleCallback and the discovery stub's clearEndpoints. Other callers probably exist too, and I will find them by searching for each old name rather than assuming this list is complete.

Tests should fix the behaviour in place rather than the names. Each transaction code from 2 to 8 should return true after reading and checking its parcel, and an unknown code should return false. Code 5 should dispatch exactly one bandwidth callback, and codes 6 to 8 should dispatch nothing. After call(), one error callback should fire per pending ID and one disconnect callback per established ID, and both sets should be empty. For discovery, clearEndpoints should report every tracked ID as lost. Equality tests on OnConnectionResultParams should still compare payload by content and the device fields through their own equals.